The full-screen player screen no longer builds. It imports types, helpers and packages that no longer exist under those names: the track option, the menu navigation and focus types, the quality and speed helpers, the online subtitle language list, the player surface and the focus-transition function. Several parameter and state types also disagree with the code that calls them. The screen needs to compile against the current code again and keep the same behaviour. The subtitle, audio, screen-size, speed and quality menus and the zap banner should work as before, so the player can ship.

Today the screen's imports point at places that have moved. TrackOption, ActionMode, FocusTarget and MenuNavigation came from app.stream and app.player.menu. The quality and speed helpers were top-level functions in app.player. PlayerSurface lived in app.ui.video, the language list in app.ui.common, and the focus transition was reached through UiHelpers. None of these resolve now. RecordControl is also imported twice. The code underneath expects the current types anyway: applyOption already indexes PlaybackChoices.speedOptions, and the option handlers already take (Any?) -> Unit callbacks.

I want to keep the old local names, so the body barely changes. I will alias the real types to them: app.stream.Option as TrackOption, app.timer.ConfigResult as ActionMode, ReturnTarget as FocusTarget, OptionsNavigation as MenuNavigation, app.player.Error as ErrorStatus, PlayItem as PlayerItem, and LanguageTable.LANGUAGES as onlineSubtitleLanguages. Renaming every use site would touch far more lines and raise the chance of mistakes. The quality and speed helpers come in as members of PlaybackChoices. computeFocusTarget comes from math. The screen-size, favourite, controller, zap and key-handler types come from app.ui under their existing local names.

Some uses need real edits, not just imports. OptionChoice takes the enabled flag before the hint, so every "off", "load" and "online" choice must swap its last two arguments. That matters most for the disabled online entry: it must still carry the needs-account hint, not have it dropped or read as the enabled flag. Label building moves to ScreenSizeMode's name, still lowercased with Locale.ROOT and capitalised, and the surface takes screenSize.value.exoMode. The "size:N" key now indexes ScreenSizeMode.entries, so pendingDialog and the functions that thread it become MutableState<ScreenSizeMode>. That keeps the comment's promise that the ordinal is both the menu index and the key number. Audio selection reads selected, not isSelected, and the recording check reads mediaRouterState?.active. The zap banner call becomes drawZapBanner, and the avatar gets its colour through Modifier.background.

The option-strings list is built positionally. It now needs option_on in the slot after the needs-account hint, and the subtitle-search prefix probably no longer belongs in it. I will read that prefix into a separate subtitleSearch value and use it for the at-most-six language entries. This is the riskiest spot. A wrong position would silently swap labels instead of failing to compile, so I need to check the OptionStrings constructor order by eye. In processPlayerAction and runMenuAction, timelineShown becomes nullable Long to match its callers.

ShowControls' (Int) -> Unit callback parameters, except onApplySpeed, loosen to (Any?) -> Unit to match PlayerActions. In HomeScreen, actions 6 and 8 through 11 become explicit (Any?) -> Unit lambdas that invoke the PlayerActions instance. onApplySpeed is typed (RemoteKey) -> Boolean, which looks unlike its name. I will keep it matching what the caller passes, but it still needs a look at the call site. The key handler elsewhere in app.ui changes its field types to match.

The first check is that the module compiles. Beyond that, a test should pin down the subtitle menu:
- Off stays at index 0.
- The tracks fill indices 1 to n.
- Without online access, the online row is disabled and carries the hint.
- No more than six language entries appear, each prefixed by the search string.

Other tests should cover the rest:
- Each "size:N" key applies the mode with that ordinal, and a mode named FIT is labelled "Fit".
- The audio row falls back to the first track when none is selected.